Radio issues can't be kept from starting recovery. The issue detection config carries a radio issue blocklist, but nothing reads it, so every detected radio issue can still trigger recovery. Operators need to block an issue id entirely, or only for chosen cause codes, so that known-noisy causes stop kicking off needless recovery.

FeatureFlags already wraps issueDetection with typed accessors like fallbackToCsRecoveryThreshold, but it has nothing for getRadioIssueBlocklist. The value is a string of ';'-separated entries, each of the form "issueId:cause,cause,…". The default is "1:1,7,8,…". I'll parse it into a map from issue id to its set of blocked causes. An entry with no colon, or with an empty cause list, maps to an empty set, and an empty set means every cause of that issue is blocked. The set of blocked issues is just the map's keys, so I derive it from the same parse instead of writing a second one. The gate in RadioIssueHandler.isAllowed takes both the set and the map.

On edge cases: entries are trimmed, and an empty id is skipped, so a trailing ';' or an empty flag yields nothing. Blank codes are dropped. A non-numeric id or code will throw NumberFormatException, and I'm leaving that as it is. Tests should cover the default string, an id with no causes, whitespace, trailing separators, and the empty string.